In VerificationCodeActivity, the SMS receiver is registered for a hand-typed action string, "android.provider.Telephony.SMS_RECEIVED". A typo there would compile without complaint and the verification code would silently never be caught. The action should come from the platform's own definition, so it is checked and easy to read.

Right now the IntentFilter in VerificationCodeActivity gets its action as a literal string, and smsReceiver is registered against it. The value is correct today. But nothing ties it to the framework: a misspelling would compile cleanly and only show up as a receiver that never fires. Several other places in the project have the same habit of magic values, such as a permission string, a raw Volley method number, a hex timeout and a styleable index. The fix I want is to use the named platform constants.

Here I'll import android.provider.Telephony and pass Telephony.Sms.Intents.SMS_RECEIVED_ACTION to addAction. It resolves to the same action string, so the receiver's behavior doesn't change. That constant needs API 19. The minSdk still needs a look to confirm it is at least 19, or the reference must be guarded. The class still imports the deprecated android.telephony.gsm.SmsMessage. That is separate, so I'll leave it alone here. A test should show that an SMS_RECEIVED broadcast still reaches smsReceiver.